The measurement code is hard to read and maintain because core members carry opaque names such as OooO00o, OooOooo, OooOOo and OooO0o. In LogTask, the container accessor, the preferences readiness check, the Play-services check and the health-monitor hook should have names that say what they do. Behaviour must not change.

LogTask.run fetches the preferences object through owner.OooO00o.OooOooo(). If preferences.OooOOo() is true, it may set the logging mode to 'C' when owner.OooO0O0().o000oOoO() holds. It then hands the stored line to preferences.OooO0o.OooO0O0(stored, 1L) when that field is non-null. Otherwise it drops the entry after a local error line. None of these names says what it means, so I am renaming them in place: container, preferences(), isInitialized(), config(), runsInPlayServices(), healthMonitor and record(). I am not adding wrappers, because aliases would leave two names for each member.

Renaming fields and methods means every caller in the project has to follow. The tests around the container, scheduler, front end and service link still use the old names, such as container.OooOooo() and OooO0o0().OooOo0O, and have to follow too. I still need to check the other users of the preferences class and the health monitor. The null check on healthMonitor and the early return stay as they are. The existing tests, once moved to the new names, should keep passing without any change in behaviour, but that alone does not show the rename is complete.